When choosing a gift card to apply to a booking, the card list reuses row views while scrolling, and a reused row keeps the checkbox state of whichever card it showed before. A card the user never picked can look ticked. Each row should show only its own card's choice, so the card returned to the booking is the one actually chosen.

In MyLipinCardAdapter.getView the checkbox listener writes "ischeck" back into the card's entry in list, but nothing sets the box from that value when a row is bound. So a row recycled through convertView still shows the old card's tick. The fix is to set the checkbox from the card's own "ischeck" after the listener is attached. Doing it after is deliberate, because the listener writes back to this position's card, so setting it then just stores the same value again. Setting it before would instead write into the previous card that the listener was bound to. I compare with Boolean.TRUE.equals so a missing "ischeck" counts as unchecked.

In MeTest I extend the gift card test. I give the user 500 credit and redeem a second coupon so the list has two cards. Then I open MylipinActivity with "isuse" set, as a booking does. I check card 0, rebind that same row for position 1, and assert its checkbox is unchecked. Last I tap title_right_text and assert the result Intent carries card 0's "userCouponId". That needs a CheckBox import.